The download-record data class has field names that do not match what they hold. Task ids sit in `status`, the download-control state sits in `retries`, and resume positions sit in `height`, and so on. Callers in the favorite-search screen read these misleading names, which makes the download-state logic hard to follow and easy to get wrong. The fields should carry names that describe their contents, and every caller should use them.

In this fragment, two places loop over the records returned by `findDownloadsForRecord`. The first takes `tasks.get(j).status` as the task id. It treats `retries == 2` as the completed state, which gets shown as downloadState 3 with progress 100. The second passes `status` to `findTaskById` so it can reset tasks whose state is 4. Neither field means what its name says. `status` is really the record's id, and `retries` is the DLC status. Once `DownloadRecord` renames its fields (`id`, `dlcStatus`, `resumePoint`, `endTime` and the rest), these reads have to follow. If they don't, the fragment stops compiling.

This is meant to be a pure rename with no change in behavior. The value 2 and the logic of both loops stay the same. Only the field accessors change. The same edit is needed in the program-list and watch-later fragments, and in the database test that builds records. There may be other users still to check. A test should confirm that a record with `dlcStatus` 2 still produces downloadState 3, and that the id it yields still resolves through `findTaskById`.